The generated binding classes still build against the old in-house binding base, taking a `BindingComponent` and overriding `executeBindingsInternal`. We are moving to AndroidX data binding, so these classes must accept AndroidX's `DataBindingComponent` and override the standard `executeBindings` hook, or they will not compile or run.

`SingleViewContentBinding` takes a nullable `bindingbase.BindingComponent` in its constructor. It passes that component, the root and the named child view up to `SingleViewBinding`. Its binding pass lives in `executeBindingsInternal`, which only clears `dirtyFlags` under a lock. That hook name and component type belong to the old base classes. With the project moving to `androidx.databinding`, the parent chain probably now expects a `DataBindingComponent` and calls `executeBindings`. In that case the old override either fails to compile or is never invoked.

I keep the body and argument order exactly as they are and change only the component type and the overridden method name. I'm not adding a bridge method, because keeping both names would hide a parent that never calls one of them. The same swap has to happen across the sibling bindings (pager, title, dialog, loading, list, toolbar include). The ones with includes also need the layout-includes type replaced. I still need to check that `SingleViewBinding` itself takes a `DataBindingComponent` and declares `executeBindings`. A test should inflate this binding with a null component and verify that running the bindings leaves `dirtyFlags` at zero.